The "other" screen under the home toolbar has fallen out of step with the rest of the home screens. It still expects the toolbar listener and info view model in their old bare packages, and it calls a toolbar mode the home activity no longer offers. It also inflates the info screen's layout instead of its own. The screen should build again, show its own layout, and put the toolbar into its title mode when it resumes, like its sibling fragments. Its navigation targets should stay as they are.

Right now OtherFragment imports `info.InfoViewModel` and `listener.HomeToolBarListener` from bare packages. It inflates `R.layout.fragment_info` and sets `binding.viewModel` as a property. It navigates through a `navController` property and calls `setupOtherToolbar()` in `onResume`. The toolbar listener now lives under `app.ui.listeners` and has one `show…Toolbar` method per screen. It has no `setupOtherToolbar`; `showTitleToolbar()` is the mode that fits a plain titled screen, so that is what this fragment should request. The view model import moves to `app.info` in the same way.

I'm following the pattern the sibling fragments (Home, Language, Cgu, Who) are taking rather than inventing a separate approach. I switch to the layout named for this fragment, `fragment_other`, and set the view model through the explicit `setViewModel` setter, as HomeFragment does. I also reach the nav controller through `getNavController()`, which BaseFragment probably exposes as a method rather than a Kotlin property; I still need to confirm that in BaseFragment. The four nav-controller branches keep the same destination ids. Only the way the controller is obtained changes.

Some things still need checking. `fragment_other` must exist and still produce a `DocumentViewBinding` with a `viewModel` variable, or the bind and setter calls will fail. The unchecked cast `activity as HomeToolBarListener` will crash on resume if the home activity doesn't implement the new interface, so I need to check its declaration. A test should pin down two things: resuming the fragment requests the title toolbar, and each navigation event still reaches its existing destination.